Short values are mishandled in two ways. A primitive short OUT parameter is registered as BIT, while the Short wrapper is registered as SMALLINT. The generated default for java.lang.Short is "0.0", which fails when it is parsed as a short. Both should behave like the other integer types so that stored procedures with short parameters work.

Today the OUT-parameter registration in MappingUtils maps Long.TYPE to BIGINT. The Short.TYPE branch, however, calls registerOutParameter with Types.BIT, even though the comment there says the Short wrapper uses SMALLINT. A primitive short output is therefore declared to the driver as a bit type, which probably gives truncated values or a type mismatch. Separately, the default-value builder sets "0.0" for java.lang.Short. The comment there already admits that Short.parseShort rejects this with NumberFormatException once it reaches setValueInStatement. The Long case right above uses "0", so Short should do the same.

I'm keeping both fixes local. I register Short.TYPE as SMALLINT instead of merging it with the wrapper branch, because the branches are independent and a local change is enough. I replace the default with "0" and rewrite both comments so they match the code. A test should check that a primitive short OUT parameter is registered with Types.SMALLINT. It should also check that the java.lang.Short default is "0" with type Short.class and that it parses without an exception.